When the descriptor table is built without the time graph and the graph type is anything other than 1, the underlying time graph is never advanced to the maximum time, so its state stays incomplete. Separately, printing event intervals with debugging on but no debug output stream fails. Both paths should behave correctly.

In the branch where the time graph is not used, the code checks `graphType == 1` and then only prints elements and event intervals when debugging is enabled. For every other graph type nothing happens, so `timeGraph` is never run forward. I want the else case to call `timeGraph.runUntil(new TimeValue(maxTime))` so the graph covers the whole range up to `maxTime`. Putting the call only in that branch leaves the type-1 behaviour exactly as it is. I still need to check that `timeGraph` is non-null along this path and that `maxTime` has been set by then.

The second problem is in `printEventIntervals`. Its comment assumes `debugOut` is null only when debugging is off, but that assumption can break, and then `debugOut.println()` throws a null pointer exception. Returning early when `debugOut` is null makes the method harmless in that case. A test should build a table with a non-1 graph type and confirm the time graph has advanced to `maxTime`. Another should call `printEventIntervals` with `debugEnabled` true and `debugOut` null and expect no exception.